The start-game slide-out animation in AnswerPicFragment attaches its listener through a class with an unreadable name, `com.app.hubert.guide.u114d.u3b94_2`. This is hard to read and fragile. The fragment should use a clearly named no-op animation-listener adapter from the guide library, and the onAnimationEnd behaviour should stay as it is.

At the moment, the runnable that slides `binding.rlStartGame` out loads `R.anim.dialog_start_game_out`, starts it, and sets an anonymous subclass of `com.app.hubert.guide.u114d.u3b94_2` as its listener. The subclass overrides only `onAnimationEnd` and calls super first. That name says nothing about what the base class is, and the fully qualified reference inline makes the code harder to follow. The class is used only as an empty implementation of `Animation.AnimationListener`, so the clear fix is to extend a readably named adapter, `AnimationListenerAdapter` in `com.app.hubert.guide.listener`, imported at the top of the file.

I could implement `Animation.AnimationListener` directly. But then I would need empty stubs, and the `super.onAnimationEnd` call would no longer compile, so an adapter fits better. The adapter class has to exist in the guide library with the same no-op methods, and that probably means renaming it there and updating its other callers, which I still need to check. A quick check should confirm that onAnimationEnd still fires and the body after super runs unchanged.